Text printed through the bridge's printText comes out with the wrong alignment. The alignment code worked out from the caller's Alignment is handed to the printer service as a gray level, so the printer darkens or lightens the print instead of centring or right-aligning it. Both the generic and the F100 printer paths do this. Separately, when checkStatus hits a RemoteException while asking the service for status, the callback is never completed and the caller waits forever. Alignment should actually set alignment, and checkStatus should always complete its callback.

Right now printText converts the Alignment into printAlignment through toPrintAlignment, and then, on both the F100 path and the generic path, calls setGrayLevel with that value. Even the inline comment admits the alignment code goes to setGrayLevel. So an alignment value gets read as a darkness level. The service interfaces expose the operation under the wrong name. Transaction 8 in IPrinter$Stub dispatches to setGrayLevel and is fed the alignment int, and IPrinter and IPrinterF100 both declare setGrayLevel(int level). I intend to rename that method to setAlignment(int alignment) in both interfaces, in the stub dispatch, and in PrinterProxy and PrinterF100Proxy. That probably leaves the transaction code unchanged, so the wire format holds and only the meaning becomes correct. I then call setAlignment from printText and fix the javadoc and the comment to match. Adding a separate alignment call while keeping setGrayLevel would not work, because nothing else feeds it a real gray level. The device-type-2 skip and the print-and-continue handling of RemoteException stay as they are.

In checkStatus the callback completes immediately when no service or printer interface exists. Otherwise it waits for the listener. If the remote call throws, the catch only prints the stack trace, so the callback never completes. I'll add callback.complete() in both catch blocks, F100 and generic, and update the javadoc.

While touching the proxies, the default-impl fallbacks cast getDefaultImpl() to the concrete proxy class, which breaks for any other implementation and returns without recycling the parcels. I'll call through the interface and recycle reply and data before returning.

Tests should check that printText sends the alignment code through setAlignment on each device type and nothing on type 2. They should also check that a RemoteException in checkStatus still completes the callback exactly once.